Login-user persistence and app start-up setup are split between GlobalMethods and a separate GlobalMethodsA base class in the mvc package, and GlobalKey extends GlobalKeyA the same way. This makes callers reach into two places for the same job. Callers such as Config and WebProxy should use one global helper for init, saving the logged-in user and reading the token.

Today Config.init and Config.saveLoginUserMsg just forward to GlobalMethodsA, and WebProxy.getToken reads the token through GlobalMethodsA.getUserToken. GlobalMethods already extends GlobalMethodsA, so the same static methods can be reached under both names. That leaves no single owner for login persistence and start-up wiring. I am folding init, saveLoginUserMsg, getUserId and getUserToken directly into GlobalMethods. I am also moving the user keys and mode constants into GlobalKey, so neither class has a parent class any more.

I could keep the inheritance and only change the call sites. But while the parent classes remain, new code can still import the old names. So Config drops its GlobalMethodsA import and calls GlobalMethods instead. WebProxy and the comment in NetIncomeBaseBean switch over too, and any other references to GlobalMethodsA or GlobalKeyA still need a look before those classes go. A test should check two things: saveLoginUserMsg followed by getUserId and getUserToken returns the stored values, and a user without renter or rentRecordInfo gets empty strings for name and address.